Several permission helpers in the PermissionRequest companion are awkward to call from the new Compose launchers and the permissions dialog. Those callers deal in a plain granted/not-granted Boolean, but the storage, manage-storage and camera helpers declare an untyped callback, so a Boolean-typed callback cannot be handed over directly. The media, video and audio helpers also require long runs of positional Booleans that are easy to get in the wrong order. The audio-and-media helper always shows its rationale, with no way to turn that off. I want these helpers to be simple and correct to call, and I want the audio rationale to be optional.

Right now the companion of PermissionRequest exposes a family of request helpers that all take `callback: (Any) -> Unit`. Those are `requestManageStorage` and the storage, camera, camera-with-storage and camera-plus-audio helpers that take `otherPermission`, as well as the media, `requestVideoPermissions` and `requestAudioAndMedia` helpers. The media and video helpers take every flag positionally with no defaults. The comment in `requestVideoPermissions` already warns that the Boolean arguments are positional and their order must match. `requestAudioAndMedia` forwards a hardcoded `showRationale = true`, and its own `fromRegister` has no default.

The new callers work in Booleans. `PermissionsDialog` takes a `(Boolean) -> Unit`, and the Compose launchers route through these helpers. Kotlin function types are contravariant in their parameter, so a `(Boolean) -> Unit` cannot be passed where `(Any) -> Unit` is expected. Any caller holding a Boolean callback would have to wrap it and cast. For the helpers whose answer is really just granted or not (the manage-storage one and the four `otherPermission` ones), the honest fix is to declare the callback as `(Boolean) -> Unit`. I leave the media, video and audio helpers on `(Any) -> Unit`. The media helper's comment says that with nothing requested it reports 1 at once, so its answer is not purely Boolean, and narrowing it would misstate what it delivers.

For the Boolean-parameter problem I add defaults rather than introducing a parameter object or a builder. On the media helper, `showSystem` defaults to true, `fromRegister` to false and `includeMetadata` to false. On `requestVideoPermissions`, `fromRegister` defaults to false, `needShowRationale` and `showRationale` to true, `showSystem` to true and `includeMetadata` to false. These values should cover the common call, and callers that differ can use named arguments, which sidesteps the ordering trap the comment warns about. `needShowRationale` and `showRationale` on the media helper stay required, because I do not want to guess a default there. Since `callback` stays last, trailing-lambda calls keep working with any subset of defaults.

`requestAudioAndMedia` gets a new `showRationale` parameter, defaulting to true, placed before the callback and passed straight through instead of the literal true. Its `fromRegister` defaults to false. With the default, the forwarded `showRationale` is still true as before.

I need to check the existing callers. A call that passed the callback as a plain third positional argument to `requestAudioAndMedia` would now land on `showRationale` and stop compiling, so every call site needs a look. Callers of the narrowed helpers that wrote a lambda with an explicit `Any` parameter, or that store the callback in an `(Any) -> Unit` variable, also need adjusting. Lambdas with an inferred parameter should just pick up Boolean. Internally, whatever each narrowed helper delivers to its callback must already be a Boolean. I should confirm that before relying on the new type.

Tests should pin down two things. First, `requestAudioAndMedia` called without `showRationale` still forwards true, and called with false forwards false to the media helper. Second, calling `requestVideoPermissions` and the media helper with only the required arguments yields the defaults listed above. A compile-level check should confirm that a `(Boolean) -> Unit`, such as the one `PermissionsDialog` holds, can be passed to the storage and camera helpers directly.